The view-binding classes for our layouts track the ID of the view currently being looked up in a local variable called `n`. The comments explain what it holds, but the name itself says nothing, so anyone reading `bind()` or the "Missing required view with ID" exception has to trace the code to see that `n` is a resource ID. This affects `BaseNewsLayoutBinding` and the pop-up detail layout binding. Please give that variable a descriptive name everywhere it appears, so the binding code reads clearly. Behaviour and the exception message should not change.

In `BaseNewsLayoutBinding.bind()` I look up the children in a fixed order: base line, content `LinearLayout`, title `RelativeLayout`, the title `TextView` from `com.lihang.R`, then the three title buttons. After each lookup I store that view's resource ID in the local `n` and continue only if the view is non-null. If one is missing, control falls through to the `NullPointerException`, which resolves `n` with `getResourceName`. So on failure `n` holds the ID of the first missing view. The explanatory comment names `n` as well.

The problem is readability, not behaviour, so a rename is the right fix. Calling the variable `id` says exactly what it holds and matches the `R.id.*` values assigned to it. I could restructure the nested ifs into early returns or pull the lookups into a helper, but that would be a much larger edit in code that is meant to stay in this mechanical shape. It would also risk changing which ID gets reported. I'll rename every assignment, the final `getResourceName` call, and the comment's wording in one pass, so nothing still refers to `n`. The local `id` doesn't clash with anything here, because the `R.id` references are qualified member accesses, not a bare name.

The pop-up detail layout binding uses the same pattern with `cancel` and `recyclerview`, so I'll rename it there too to stay consistent. Other binding classes probably use `n` the same way and still need a look. For testing, nothing new is needed beyond what already exists. A check that inflates each layout with one required child removed should still get a `NullPointerException` naming that child's resource, and a complete layout should still bind normally.